The SAF folder/export URI persistence still goes through the old SettingsStore key-value helper. Every other caller now uses the single shared record store of the live database. SafManager should save the granted URI through that shared store, so the whole app reads and writes key-value settings one way.

When a folder or export request returns, SafManager takes persistable URI permission with the read/write flags from the intent. It then calls the static SettingsStore.set("SafUri", requestCode, uri) to remember the URI. The rest of the app is moving off SettingsStore. SafUriUtil.getSafUri reads this value, and SafFolderLongClickListener deletes it. Both need to go to the same backend. Otherwise a URI written here would not be found when read back.

I am replacing the import with the db.dao holder and calling NoteDefaults.store.put with the same "SafUri" scope and requestCode key. Keeping the scope and key unchanged should let previously saved URIs still resolve. That assumes RecordDao uses the same underlying table as SettingsStore, which I still need to confirm. I use the shared instance rather than constructing a new RecordDao so every caller hits one store. A test should grant a folder request, then check that getSafUri returns the same URI, and that the long-click removal clears it.